The row content for nested places in the place list is hard to read and maintain. Nearly every call it makes has a one- or two-letter name like composer.y(), R, f, H, b0, p, M, PaddingKt.k, ClickableKt.d and ListItemKt.a, so you cannot tell what the code does without tracing each one. I want these calls to use clear, descriptive names that match the real meaning of each operation. This should happen here and in the other UI files that share the pattern. Behaviour must not change: same indentation, same click handling, same list item layout.

The row lambda decides whether to compose or skip. It runs the body when the flags masked by 17 differ from 16, or when the composer is not skipping. Otherwise it skips to the group end. The body indents by depth times 20 on the start side only. Inside a replace group it remembers a TextClickAction keyed on onSelect and place. It rebuilds that action when either one changed or when nothing has been stored yet. It then attaches the action as a clickable and passes three composable lambdas to the list item. The logic is fine. The problem is that every operation is hidden behind a meaningless name: y, R, f, H, b0, p, M, k, d, a, b.

I will swap each name for the meaning it already has and keep every argument, key, flag and mask untouched. The mapping is y to getSkipping, R to startReplaceGroup, f to changed, H to rememberedValue and b0 to updateRememberedValue. Then p becomes end, M becomes skipToGroupEnd, ModifierCompanion.a becomes INSTANCE, PaddingKt.k becomes padding, ClickableKt.d becomes clickable, ListItemKt.a becomes ListItem, and ComposableLambdaKt.b becomes rememberComposableLambda.

The bitwise OR between the two changed calls has to stay. A short-circuit OR would skip the second call and change what the composer records. The group keys and the constants 27654 and 484 must also stay as they are. Wrapping the calls in local helpers would not help, because it would leave the unclear names underneath. The fix has to happen at the declarations, so every caller picks up the new names.

The same names appear across other files, so those must be renamed together or the build breaks. That includes the place-row builder calling LazyListScope.item, the icon builders using ImageVectorBuilder.addPath and build, Rect fields, and other composable lambdas. Some comments still mention composer.f, H() and y(), and those need a look so they do not point at names that no longer exist. A UI test should confirm that a nested row is still indented by depth times 20. It should also confirm that tapping a row still fires onSelect with that place.